Across the app, every screen that shows an OK-only alert (the "no internet" message, the reservation block notice) carries its own near-identical listener that simply dismisses the dialog. The names differ from place to place: InternetDialogDismissListener, DismissDialogListener, ProfileDismissDialogListener, DismissDialogClickListener, ConfirmDialogDismissListener, AlertDismissListener. The invite screen also has its own comparators for sorting monthly and weekly schedule entries. The behaviour is the same everywhere, but the copies drift and clutter each activity. The goal is one shared implementation of each, used the same way by every screen, with no change in what the user sees.

Right now CreateInviteActivity builds its no-internet alert with an InternetDialogDismissListener. It sorts monthlyInvite.getDayOfMonthInfos() in place with a DayOfMonthInfoComparator and weeklyInvite.getWeeDayInfoJsons() with a WeekDayInfoComparator. Other activities and presenters do the same dismiss job through their own classes. I'm pulling the common pieces into a shared app.listeners package: one dialog-dismiss listener that takes the AlertDialog, one day-of-month comparator and one weekday comparator. This screen then imports and uses those.

I considered giving each activity an inline anonymous listener instead. That would keep the duplication and just hide it. A single named class taking the dialog in its constructor matches how every call site already passes the dialog, so each call site changes by one name. The comparators have to order things exactly as the old ones did. The monthly list mixes entries with a fixed day number and "n-th weekday" entries whose day of month is null, so the shared DayOfMonthComparator has to handle the null case the same way. Otherwise rows reorder, or compare throws. The weekly sort is by weekday code and should stay that way. The sort is in place, so the invite keeps the new order afterwards, just as before.

Every other user of the old listeners moves too. That covers registration confirmation, the profile screens, login, the dynamic form and step-1 reservation presenters, and the old edit-profile screen, whose save button also gets a shared click listener. The old per-screen classes can probably be deleted once nothing references them, but I still need to check for leftover uses. Tests should pin down that the dismiss listener dismisses the dialog it was given. They should also check that both comparators order sample lists, including null day-of-month entries, the same as before.